The callback that handles a successful fingerprint prompt on the email sign-in screen, and also fills in the month label in the month/year picker, does not build against the rest of the app. It refers to types and members whose names are unclear and that the sign-in fragment, the message model, the date helper and the biometric library no longer offer. Fingerprint sign-in and the month picker should work again, using the standard androidx biometric and fragment types. Behaviour should stay as it is: decrypt the stored user, sign in, or show the biometric error dialog.

The class is one Function1 lambda with two jobs chosen by `index`. In case 0 it takes the authentication result, gets the crypto holder and its cipher, decrypts `target` as a byte array, parses the UTF-8 JSON into a `UserModel` through the activity's Gson, and signs in. Any exception shows a "service fail" dialog with the biometric-incorrect message. In case 1 it sets a TextView to the month name and stores `selectedMonth` on the `MonthYearPickerDialog`. The logic is fine. The problem is that every outside reference has an unclear name: `androidx.fragment.app.w_2`, `androidx.biometric.u_2`, a crypto holder typed as `IncludeHeaderGeneralBinding` with a raw `.a` and `.cipher`, `activity.getGson().b(...)`, `fragment.activity`, `signIn`, `setTitleResource`, `SignInDialogAction` and `DateFormatter.formatMonth`.

The fingerprint click listener now builds its prompt with `BiometricPrompt.PromptInfo.Builder` and calls `authenticate` with a `BiometricPrompt.CryptoObject(cipher)`. So the result reaching this callback is a `BiometricPrompt.AuthenticationResult`, and I read its crypto object through `getCryptoObject()` and its cipher through `getCipher()`. That also removes the cast from an untyped field to `Cipher`. The fragment parameter and field become plain `androidx.fragment.app.Fragment`, because both callers are ordinary fragments that get cast down in each branch.

I could add adapter methods to the fragment so the old names still resolve. That would keep two vocabularies alive, though. The listener already uses `_activitySignIn`, `MessageResult.showTitleResourceFail` and `DismissAction(fragment, n)`, so I use those names here too, with `DismissAction(signInEmailFragment, 0)` replacing `SignInDialogAction(..., 0)`. Index 0 should probably be the same dismiss behaviour the old action had, and I still need to check that in `DismissAction`. For Gson I switch to `fromJson(json, UserModel.class)`, which takes the string first. I must not carry over the old argument order. The sign-in call becomes `handleSignInResult(user)` and the month helper becomes `DateFormatter.getMonthName`. I still need to confirm that both exist with those signatures.

The edge cases stay as they are. A null crypto object makes `Intrinsics.checkNotNull` throw, and the catch shows the biometric error. A null cipher leaves `decrypted` null. Empty output and JSON that parses to null both skip sign-in, fall through, and only end loading. An uninitialized `_activitySignIn` still throws the uninitialized-property exception with the same "_activitySignIn" name in both the success and the catch paths. In the catch path that exception would escape the handler, as it does today. I won't change the order of `setMessageContent` and the title call.

Beyond this file, the field `_activitySignIn` has to be reachable from Java in the same package. Any other call sites that build this lambda with the old fragment type need to compile against `Fragment`. The `FingerprintFragment` fields now use `androidx.biometric` types, so the whole biometric path agrees on one API.

A test should cover four cases. First, an `AuthenticationResult` whose cipher decrypts to valid user JSON calls `handleSignInResult` with that user. Second, a result with no crypto object shows the failure dialog with the biometric-incorrect message and a `DismissAction` of index 0. Third, a cipher that yields an empty array does not sign in. Fourth, index 1 with a month value sets the TextView to `getMonthName` for that value and updates `selectedMonth`.